The voice relay server trusts every packet it gets. It reads a UUID and three floats from a datagram, even one too short to hold them. It keeps every client entry forever, so players who have gone stay in the relay list. It also lets any host overwrite an existing player's entry just by sending that player's UUID. The relay should ignore short packets, drop clients that have gone quiet, and keep each player's entry tied to the host that created it.

Right now processPacket pulls a UUID from bytes 0–15 and floats from offsets 16, 20 and 24 without checking packet.getLength(). A runt packet therefore gets parsed from leftover buffer contents. Then clients.put replaces whatever was stored under that UUID, whatever address it came from, and nothing is ever removed. I'll require at least 28 bytes. I'll stamp each ClientInfo with a seen time when it is built, and sweep stale entries (older than 5000 ms) on each packet rather than adding a separate timer thread. Clients send every tick, so sweeping inline is cheap enough. If an entry for the UUID exists and its address differs from the sender's, I drop the packet. A changed port from the same host still updates, because only the address is compared. The stale sweep runs before that check, so a host whose entry expired can be replaced later. The running flag is read across threads, so it becomes volatile, as the capture and playback flags do.

The test should register a player from one loopback address and send a spoofed packet for the same UUID from 127.0.0.2. It should then check that relayed audio reaches the real player and never reaches the other host.